The transaction list screen starts its network loads through a generic call that is not tied to the screen. This happens on the first load, pull-to-refresh, load-more and the month filter. Its adapter is also driven through opaque one-letter methods. Other screens, such as the reward list, the withdrawal commit screens and user management, are moving to loads that belong to the activity's scope and to the adapter's named API. This screen should do the same. Its requests should then follow the screen's lifecycle, and the code should read clearly, while paging and filtering behave as before.

Right now, TransactionListActivity sends every transaction-list load with NetworkManager.subscribe(new WithdrawalApi().loadTransactionList(...)). There are four places: loadData, the month-picker callback, onRefresh and onLoadmore. It also calls adapter.a(...) twice, once to attach the item click listener and once to push the merged list after pageData.finishPageBySize. The subscribe call does not link the request to this activity, so a response can probably still arrive after the screen is gone. The single-letter adapter methods say nothing about what they do. The sibling screens are being moved to NetworkManager.addToActivityScope and to setOnItemClickListener and setNewData, so this screen should match them.

The fix is a mechanical swap at each call site. The arguments stay exactly as they are. Refresh and the month filter reset pageIndex to 1 and pass true as the fourth argument. Refresh also clears queryMonth, while the month filter sets it to the chosen tag. Load-more keeps the current pageIndex and queryMonth and passes false. I don't want a local wrapper or a custom lifecycle hook, because the other activities all call addToActivityScope directly, and one shared pattern is easier to maintain. I still need to confirm that addToActivityScope resolves the current activity correctly when it is called from the listener callbacks, not only from the activity's own methods.

For the adapter, setNewData(transactions) should replace the data with the full accumulated list. finishPageBySize still runs before it with pageSize. setOnItemClickListener keeps the existing click handling. A test should check that refresh, the month filter and load-more still send the same page index, month and flags. It should also check that the adapter ends up showing the whole merged list after each page, and that item clicks still reach onItemClick.